The track helpers for converting holder coordinates, recalculating distances, recomputing speed and smoothing tracks are out of step with the point and track model. Points now expose their position through a location object with a map node and column/row indices. Track and waypoint samples report altitude rather than elevation. The track model keeps its samples as timed values. These helpers still use the old accessors, so they no longer fit the model. They need to work against the current API with exactly the same results, so that track editing, distance and speed figures and smoothing keep working.

Today `readHolderXY` projects a holder with `map.toXyPoint`. It takes the source point from `holder.getPixel().getPoint()` and writes the results back into `getPixel().x` and `.y`. Elsewhere in the project a Poi's place is now reached through `getLocation()`: the clusterer reads `getLocation().getNode().getAltitude()`, and the new result filter measures distance to `getLocation().getNode()`. So the projection input should be the location's node. The two output slots, `scratchPair[0]` and `scratchPair[1]`, go into the location's `colIndex` and `rowIndex`. The mapping stays first-to-column and second-to-row, as it was first-to-x and second-to-y. Keeping that order is the one thing I must not get wrong here.

The distance and smoothing code reads `tr.model.points`, which has become `tr.model.timedValues`. The merge loop in `recalcDistances` compares `(int) nextPos.position` against `current.type`. It interpolates with `nextPos.fractionFrom(prevPos)` only when the position is greater than zero. On `TimedValue` the position field is now `x` and the interpolation helper is now `slope`. I keep the same comparison, the same `> 0` guard and the same cast, so the first entry still keeps a fraction of 1 and passes through unscaled. Before I rely on `slope`, I still want to confirm that it computes the same ratio `fractionFrom` did and not something with a different denominator. If it differs, every interpolated distance shifts.

Track points move from `getElevation()` to `getAltitude()`. That affects the seed `TimedValue` for `prevPos`, the clamped `effElevation`, and the packed marker coordinates appended to `tr.markers`. The clamp to zero for negative values stays as it is. `recomputeSpeed` currently computes the span as `tr.model.endTime - tr.model.startTime` inline. I switch it to `tr.getDuration()`, which is the track's own accessor and spares this file from reaching into the model's time fields. I keep the `(int)` cast and the `GeoMath.abs`. That way a reversed or negative duration still yields a non-negative smoothing window, whatever sign convention `getDuration` uses. I still need to confirm that `getDuration` really is end minus start in the same units, and not something like milliseconds versus seconds.

In `smoothTrack`, the simplified list is assigned back to `tr.model.timedValues`. The later loops read size and backing array from that field. The comment explaining that the inserted start point and appended end point go into the list read before simplification refers to the field by name, so I update the name there too. I deliberately limit this work to the API migration and do not alter that insertion logic. If that ordering is questionable, it deserves its own look rather than being folded into a rename.

Other callers of the old names probably exist across the project, as the panel and clusterer migrations suggest. They move in step elsewhere. Within this file I should search for any remaining `getPixel`, `getElevation`, `.points` or `.position` use before I call it done.

A test should pin down three things. First, that `readHolderXY` writes the projected pair into `colIndex` and `rowIndex` in that order and does nothing when the map or holder is null. Second, that `recalcDistances` and `smoothTrack` give the same distances, gain, loss and markers on a fixed track as before. That includes a timeline whose first entry sits at position zero. Third, that `recomputeSpeed` uses the same window for a track whose start time is later than its end time.